GatewayInfo's name accessor now goes by getGatewayName/setGatewayName, so SelectHostActivity no longer compiles where it parses gateway JSON and labels host rows. The screen needs to keep filling each gateway's name from the JSON "name" field and showing it in the list.

Right now SelectHostActivity walks a JSONArray, builds a GatewayInfo from each object, and stores the "name" field through setName. It stores devId only when that field is not null. Its list adapter then inflates item_select_host for every row and puts getName() into the hostname TextView. GatewayInfo's name accessor has been renamed, so both of those calls break. Other screens are going through the same kind of accessor renames, for example CardBean's setElectricName.

I am only swapping in setGatewayName and getGatewayName. The JSON key stays "name", because that is the wire format, not the model. I'm keeping the adapter's inflate-every-row behaviour and the devId null check as they are, since they have nothing to do with the rename. Any other caller of GatewayInfo's old name accessors in the project probably needs the same update. A test should parse a sample array and check that the row text equals the JSON "name" value.